The input dialog setup in SayHiSettingFragment's initDialog stores the fragment's layoutInflater in a separate local variable that is used only once, and the file imports LayoutInflater just for that. Drop the redundant local and import without changing the dialog's behaviour.

Right now initDialog copies the fragment's layoutInflater into a typed local named inflater, then calls inflate on it with R.layout.dialog_input_view and a null root. The local is used once and adds nothing, and it is the only reason the LayoutInflater import is there. I'll call layoutInflater.inflate directly when building dialogView, then delete the import. Everything after that stays as it is: the lookups of txt_input, btn_cancel and btn_okay, and the AlertDialog.Builder using R.style.Dialog.

I'm keeping the null root on purpose. Passing a parent would change how the layout params are resolved, and this is meant to be a pure cleanup. Before removing the import I don't need to search the rest of the file for any other use of LayoutInflater, since the compiler will catch that anyway. A test isn't needed beyond checking that the dialog still inflates and its buttons are found.